Group device lists show the wrong devices or miss devices. A group member names its device by a panid and a shortaddr, which are really the device's id and sub id. But looking those members up in the device table matches the stored PANID and SHORTADDR columns instead. Group members should resolve to the devices they name, so that groups show and control the right devices.

In the device DAO, the column constants `Properties.Panid` and `Properties.Shortaddr` point at the PANID and SHORTADDR columns. The alias block that sits beside `version57Column`, `UserId` and `ShortAddress` has no entries of its own under those names. So a group look-up written against `Panid` and `Shortaddr` filters on the radio network columns. A group member's panid is the device id and its shortaddr is the sub id, so those filters match the wrong rows or none. I will add `Panid` and `Shortaddr` aliases in that block, mapped to `Properties.DeviceId` and `Properties.SubId`, with a short comment giving the reason. Both names exist twice, once as columns and once as aliases, so I am renaming the column constants to `PanidColumn` and `ShortaddrColumn`. They keep index 74 and 75, the "panid" and "shortaddr" field names and their column names, so the stored schema does not change. `ShortAddress` keeps pointing at the real SHORTADDR column through the renamed constant.

I still need to check every reference to `Properties.Panid` or `Properties.Shortaddr` in the project. Each one should either move to the `…Column` name or go through the new aliases, depending on whether it means the radio address or the group member's device. A test should put in a device whose DeviceId and SubId equal a group member's panid and shortaddr, while its PANID and SHORTADDR columns hold different values. The group look-up should return exactly that device. A second device whose PANID column happens to equal the member's panid should not be returned.